The About screen still relies on the old update presenter from the core mvp package. Other screens already use presenters in the app's presenter package. The About screen's update check should use the matching presenter there, so it keeps building and behaving the same after the move.

AboutActivity implements UpdateView. Its Kodein binds app.core.common.mvp.presenter.UpdatePresenter as a singleton and injects it as mPresenter. Other activities are being moved to presenters under app.presenter, for example CheckPresenter, MenuPresenter and AddDevicePresenter. This screen should follow the same path and use UpdateCheckPresenter from that package. I am making a straight swap: change the import, the bind<...>() type with its singleton constructor, and the instance<...>() type, keeping mPresenter's name and its public visibility. I am not adding an adapter or a typealias, because that would keep the old class alive.

Edge cases: the new presenter has to offer the same calls that AboutActivity makes on mPresenter, and it has to accept an UpdateView when attached. That still needs a look. The no-argument constructor also has to exist. A test should confirm that the About screen resolves the presenter through Kodein and that the update check still reports results to UpdateView.